Tapping praise does nothing visible: the callback for the praise action never reports back, so the screen is not told whether the action went through and never gets the server's reply. A successful praise should hand the caller the server's answer as it is, so the caller can check its code. A network error or an unreadable reply should report the failure message "操作失败".

Today PariseModel$2 implements the raw Callback.CommonCallback. All of its methods are declared native, so no Java code here handles the reply. Its onSuccess(String) overload is not even part of the interface, and the comment says xUtils only calls onSuccess(Object). I'll make the class a CommonCallback<String>, so that the String onSuccess becomes the real override and the Object one goes away. The sibling callbacks (PariseModel$1, PhotoModel$1/$2, ArticleModel$1) get the same treatment. The count request in PariseModel$1 receives an already parsed PariseNumEntity. This action gets plain text instead, so I'll parse it here with fastjson into PariseNumEntity rather than add a separate parser.

When parseObject returns null, which is probably the case for an empty reply, I call requestFailed("操作失败"). Otherwise the entity goes to requestSuccessed untouched, and the caller checks its code. onError reports the same message. onCancelled and onFinished stay empty, so a cancelled request reports nothing. Malformed JSON probably throws inside onSuccess, and how xUtils handles that still needs a look. Tests should check three things: a valid reply reaches requestSuccessed with its code intact, a null or empty reply gives "操作失败", and onError gives "操作失败".